The second-hand home paging test triggers the list's load-more straight after the first page appears, while the header is still expanded. That is not how a person reaches the second page. The screen only allows loading more once the header has collapsed, so the call does nothing, and the test either fails or proves nothing. The test should follow the real scroll sequence so it checks paging the way users experience it.

Right now the test opens the second-hand home, waits until the rvList has five titles, and then calls autoLoadMore on the rvRefreshLayout SmartRefreshLayout once. It assumes the load starts. The screen probably gates loading more on the flexible_appbar header being collapsed, which is what happens when a person scrolls up the list. With the header still expanded, the single autoLoadMore call is probably refused, and the second page never arrives. I should confirm that gating in SHMainActivity. What I intend to do is collapse the AppBarLayout first with setExpanded(false, false), with no animation, so that nothing depends on animation timing.

Even after collapsing, the screen probably only permits loading more once the collapse has been laid out, so calling autoLoadMore immediately could still be refused. autoLoadMore returns a boolean saying whether it started, so I can pass it to waitFor as the condition and retry until it returns true. That is better than adding a fixed sleep or a layout pass. I only need the AppBarLayout import; nothing else has to change. The existing checks for the second page, that the sixth title is houses[6] and the first is houses[7], stay as they are and still pin down the order after paging.